The Votes class does not build against the kotlinx.serialization version the project now uses. Its hand-written serializer calls helpers and types that the library no longer provides or keeps internal to the JSON format. I want Votes to compile and serialize through the public encoder API again, with the same field layout, the same handling of defaults and the same missing-field check. This matters because the app's saved state is moving to typed maps, and the vote cache will store real Votes objects through this serializer instead of plain strings.

Right now Votes.$serializer types the result of encoder.beginStructure as StreamingJsonEncoder. That is a JSON-internal class, and it ties the serializer to one format. It takes EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from Platform_commonKt. It calls shouldEncodeElementDefault with only the descriptor. The nested class also carries a bare @kotlin.Deprecated, and Kotlin's Deprecated needs a message. None of this matches the current library. The helpers now live in PluginHelperInterfacesKt and PluginExceptionsKt. CompositeEncoder.shouldEncodeElementDefault also takes the element index.

The fix is to follow the public API instead of adding a wrapper. I type the structure as CompositeEncoder, which is what beginStructure returns and what any format gives back. I pass index 2 for fetchedAt so the format can decide per element. I point the two helpers at their current homes and give Deprecated an empty message. I could have written a new serializer in Kotlin, but the serializer wrappers that AppData will use delegate to $serializer.INSTANCE. Keeping this class working means those wrappers stay thin. DataStats and WatchState have the same problems, so I fix them the same way and keep all three consistent.

The behaviour has to stay the same. likes goes in at index 0 and dislikes at index 1, and both are always written. fetchedAt goes in at index 2 when shouldEncodeElementDefault says so or when it differs from System.currentTimeMillis(). Because of that comparison, fetchedAt is written in practice almost every time. I only change how the check is called, not the comparison itself. On the read side, the mask check (seen & 3) must still throw when likes or dislikes is missing. The descriptor it passes must still come from $serializer.INSTANCE. The throw null that follows stays unreachable.

A test should serialize an AppData holding a voteCache entry, decode it again and check that likes, dislikes and fetchedAt survive. It should also show that input without dislikes fails with the missing-field exception. Running the same round trip with encodeDefaults switched on and off would confirm the index is passed correctly. Other places that still reference the old helpers probably need a look too.